The metryczka date for each person's pakiet is tied to the interview date (data wywiadu). It should instead follow the date the document uses to pick its dictionaries, so each person's metadata carries the same effective date as the rest of the document.

Right now, for each idXML, the controller takes the matching pakiet, gets its Metryczka and binds dataProperty directly to dokument.getTrescDokumentu().getWywiad().dataWywiaduProperty(). That makes the metadata date depend only on the interview. If the document's dictionary date is meant to come from something other than the interview, or to fall back when the interview date is missing, the metryczka ends up with a different date than the one the dictionaries use. I would rather not repeat that logic inline here. Bindowania.dataSlownikow(dokument) probably already computes that date as an observable, so binding to it keeps one definition in one place.

Other properties, such as idSD, idXML and the names, stay bound to osobaWGospodarstwie exactly as now. I still need to check that dataSlownikow returns an ObservableValue of the same type as dataProperty. A test should change the source of the dictionary date and check that every person's metryczka date follows it, including when the interview date is empty.